The network-configuration manager singleton is still called DeviceConfigManager2, a leftover numbered name that says nothing about what it is and reads like a temporary copy. It should carry a plain name, with every caller and test using that name, so the codebase stays clear for maintainers.

MideaDeviceManagerImpl keeps a final configManager field typed as DeviceConfigManager2 and sets it from DeviceConfigManager2.getInstance() in the constructor, before initSdk runs. The manager class itself holds at most one configuration task, keeps a static INSTANCE, and uses synchronized (DeviceConfigManager2.this) inside its callback relay. The "2" suffix only adds confusion. Renaming the class to DeviceConfigManager is the direct fix. Keeping the old name as an alias or a subclass would leave two names for one singleton, so I am doing a plain rename.

Every reference has to move together. That means the class declaration, the INSTANCE field and getInstance return type, the qualified this in onError and onComplete, this field in MideaDeviceManagerImpl, and the config task tests (AP, KL, LAN, zero, BLE). Other places probably still use the old name, so I need to search the whole project for it. Behaviour should not change at all, so the existing tests passing under the new name is enough. They still check getConfigType returning TYPE_NONE after a failure and stop() in teardown.